After returning from the photo picker in the profile-edit screen without choosing a photo, the app can crash. This happens when the returned selection is null or empty. Backing out of the picker should simply leave the profile photo unchanged.

In the activity result handler, the code reads `selectedPhotos` from the returned bundle and logs it. It then logs `selectedPhotos.get(0).getPath()` before the null/size check that guards the rest of the photo handling. If the picker returns a null list, or an empty one, that debug log line throws before the guard runs. The crash comes from logging alone, because the real work is already protected.

The smallest fix is to move that path log inside the existing `selectedPhotos != null && selectedPhotos.size() > 0` block. I prefer this to adding a second check or deleting the log, since the guard already does the work. The same pattern exists in the other ModifyPersonalProfileActivity, the one built on BaseStyleActivity, so I'll fix both together. A test should return RESULT_OK with a bundle whose SELECTED_PHOTOS list is empty, and another with it null. Both should pass through without an exception and leave `photoPath` unchanged.